The code builds system settings intents from hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", and elsewhere passes bare magic values to framework calls. A typo in such a string fails only at runtime. These should use the framework's named constants so they are checked at compile time and easy to read.

In OpenAppDetailsListener the Samsung accessibility workaround shows a message, then builds an Intent and sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri for com.google.android.tts, and the intent is started inside a try/catch. The literal holds the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant changes nothing at runtime. It does let the compiler catch a misspelling, which a raw string never would. It needs only the android.provider.Settings import. The Uri.fromParts data and the exception handling stay as they are.

I could define a local string constant instead, but the platform already has the exact one. The same cleanup applies in OpenAccessibilitySettingsListener, which should use ACTION_ACCESSIBILITY_SETTINGS, and in RootNeededDialogTask, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other raw settings strings in the project probably deserve a search too. A test should confirm that the intent's action and data still match what they are now.